The map code passes geographic points around as a type with an unreadable one-letter name, `m`, and reads coordinates through `b()` and `d()`. Callers and tests have no way to tell latitude from longitude. The map center, the drag state and the projection results should use a clearly named point type with self-describing latitude and longitude accessors.

Right now MapView keeps its center in field `a` typed as `m`. It also records `dragStart` as `m`, returns `m` from `getMapCenter()`, takes `m` in `setCenter()`, and `zoomAbout` holds the projected focus point as `m`. Code outside this class, such as MapQuestAdapter and the tests, reads `geoPoint.b()` for latitude and `d()` for longitude. Each caller has to know that mapping, which is error-prone. I'm renaming the class to GeoPoint and giving it `getLatitudeDegrees()` and `getLongitudeDegrees()`. That is better than wrapping `m` in helpers, because the type itself then documents what it holds everywhere it appears.

In MapView this is purely a type rename. The field names `a` and `y` stay as they are, because tests set `map.a` and `map.y` directly. The projection methods `a(x, y)` and `b(point, null)` keep their names too. Every import of `m` needs updating, along with every construction site. That covers the adapter's location overlay, the `au` callback signature, the Qunar and screen tests, and MapTilesTest. The existing projection tests, including the Mercator clamp at 85.0511 and the date-line wrap, should pass with only their type and accessor names changed. That shows coordinate semantics haven't shifted, as long as latitude still maps to the old `b()` and longitude to the old `d()`.